The edit-profile screen is built against names that do not match the APIs it uses. Its base class, its Glide calls and one import use short, unclear identifiers. Several session, API-client, config and utility calls probably use older names than those the shared classes expose now. One radio-button colour is set from a raw resource id instead of a resolved colour. I want the screen to use the standard AndroidX Fragment, readable Glide calls and the current helper names, with the same behaviour, so it builds and stays maintainable. The colour bug should be fixed too.

Today EditProfileFragment extends a class imported from androidx.fragment.app under the unclear name f_2. It loads images through a Glide chain written as b(), a(m7.h_2.t0()), l(...), T0(c_2.i()) and a0(Int.MIN_VALUE). It also talks to the session through getOrgConfig, getUserData, getCurrency, getUserField and getSettingValue. Server calls go through ApiClient.doPostRequest and doUploadRequest and read statusCode() and body() as methods. URLs come from AppConfig.getUrl, and sizes from AppUtils.dpToPx(activity, n). These names probably no longer line up with the shared classes, and the odd ones give a reader no idea what they do. The plain fix is to put each call on its readable counterpart and leave the logic alone.

The key choice is to map each call one to one and not rework the screen. The base class becomes Fragment. The avatar chain becomes asBitmap().load(url).apply(RequestOptions.circleCropTransform()).error(DrawableRes.avatar). Field images use transition(DrawableTransitionOptions.withCrossFade()) and override(Int.MIN_VALUE). I keep Int.MIN_VALUE as it is, because it probably means "original size" to Glide, and changing the sizing is outside this task. The avatar URL still carries profilePicVersion as v, so a new version still bypasses the cache. The session calls go to getOrgResponseJson, getUserDetailsJson, getCurrencyCode and getUserInfoByStringKey. The recurring-plan flag becomes getOrgSecondLevelObjectValueByKey("settings", "recurSubscriptionPlan2"), still compared to "true" ignoring case. I could add new helpers on the session class that wrap the old names, but that would keep two vocabularies for the same data.

For networking, postForm and uploadMultipart replace the old calls with the same arguments. The response's statusCode and body become properties. The 200 → "true", 400 → body, else "false" mapping stays, and so does the fileName read on a field upload. getSpString becomes getLocalizedFormattedString, and it still receives the missing-fields list after the leading comma is stripped. AppUtils.compressBitmap becomes bitmapToByteArray at the same qualities: 80 for the profile picture and 100 for field images. The width and height calculation switches to DisplayUtils.dpToPx. That helper takes no context, and the same method already sets the margins, so the code becomes consistent.

One real bug gets fixed along the way. radioButton.setTextColor(ColorRes.colorNeutral30) passes a resource id where a colour int is expected, so the text gets an arbitrary colour. I resolve it with ContextCompat.getColor(requireContext(), ...) first.

I also add !! to the findViewById results, both in onCreateView and in the dynamic field inflation. This matters most for zoomContainer, which is declared nullable. Without the assertion, a missing view would quietly stay null. With it, the screen fails at once and points at the id that is missing. The edge case is a layout that lacks one of these ids, for example new_dynamic_spinner without tv_state. That now stops at the lookup and not at some later use. I still need to check that every layout the fragment inflates contains the ids it asks for. I also need to confirm that postForm, uploadMultipart, the new session getters and AppConfig.apiUrlResolver exist with these exact signatures.

A test should pin down the following. Both avatar views load the thumb URL with the current v, are cropped to a circle, and fall back to the avatar drawable on error. A saved profile returns "true" on 200 and the server body on 400. The GST state row still follows the currency check and hasRecurSubscription. Radio buttons render in the resolved neutral colour. An uploaded field image still sets the file name on the label tagged with its key.